The dubbing screens set up the video player and react to its events with bare numbers. A literal 0 is passed as the screen layout, and event types are tested against 103, 105 and 7. Nobody can tell from the code which layout or which player action each number means. In some places the surrounding comments even describe the same number differently. I want every dubbing activity to say what it means while behaving exactly as it does now, so that future edits to the close, error and full-screen handling don't rely on guessing.

In this history-detail activity the player is set up twice with the local copy of the video: once right after the download and copy succeed, where it is also started, and once later where it is set up again but not started. Both calls pass 0 as the screen argument to setUp. The user-action listener checks type == 103 to release all videos and finish the activity on the UI thread. The numbers are magic values taken from the JCVideoPlayer library. The comments around them disagree: one activity calls 103 "playback finished", while others treat it as the back/close click.

The player library already exposes named constants for these values. I'll use JCVideoPlayer.SCREEN_LAYOUT_NORMAL for the layout and JCUserActionStandard's ON_CLICK_CLOSE, ON_ERROR and ON_ENTER_FULLSCREEN for the event types. Defining my own constants in the app would only duplicate the library and could drift from it. This is meant to change nothing at runtime, so I still need to confirm in the library that each constant equals the literal it replaces: SCREEN_LAYOUT_NORMAL should be 0, ON_CLICK_CLOSE 103, ON_ERROR 105 and ON_ENTER_FULLSCREEN 7. If any of them differs, the branches would quietly stop firing.

The same literals appear in the other dubbing activities: the origin detail, both detail-complete screens, the dubbing detail and the homework detail. Those need the same substitution, plus imports of JCUserActionStandard wherever it isn't already imported. A test should confirm that the close action still releases the player and finishes this activity, and that the setUp calls still produce the normal, non-fullscreen layout.